The standings list loads each club's badge through an unclear call chain, c.c.a.e_2.r(com.facebook.i.e()).q(...).k(...), that says nothing about what it does. The adapter should load the badge image into the row's logo view through the project's normal image-loading library, so the code is readable and consistent with the other adapters.

In StandingsAdapter's row binding, the code builds imgUrl from the badges upload path plus the lowercased, %20-encoded club name and ".png", and logs it. It then hands that URL to c.c.a.e_2.r(...).q(imgUrl).k(holder.logo). The chain's names are unclear, but the shape reads like "with a context, load a URL, into a view", which matches Glide. The context comes from com.facebook.i.e(), probably the Facebook SDK's application context getter. Other adapters such as MatchListAdapter and RankGroupAdapter are moving the same pattern to Glide.with(...).load(...).into(...), so I follow that here.

I keep the same context source, FacebookSdk.getApplicationContext(), and the same URL, so behaviour stays the same. I don't switch to the adapter's own context, because that is a separate decision. The imports for Glide and FacebookSdk have to be added. The odd ordering, where f is reassigned to getLogoUrl() after imgUrl is already built, stays as it is. A test should confirm that a row binds and requests the same badge URL into holder.logo.